The zone composables (clock, image, text, canvas text and the zone background colour) still read the old zone and cache shapes. The panel now describes each screen with its own signage config, so these views need to draw from that config's zones and from the media cache's list of ready files. The rest of the new screen can then lay them out. Until that happens the screen cannot show clock, image or text zones. Each zone should behave as it does today: the same skip rules for empty content, the same clock ticking and the same colour fallback.

Right now these views read `zone.content`, `zone.textFormat` and `zone.backgroundColor`. The image zone checks membership in `((ScreenStatus) cache.state.getValue()).cachedFiles` and builds the file under `cache.directory`. Text formatting goes through `F2.ZoneText.formatText`. The new screen code passes the panel's `br.app.bytera.noc8.signage.Zone`, a `SignageCache` with a status flow, and a `CanvasBox`, and none of these match. So the task is mostly to move every read over to the new names: `zone.text`, `zone.style`, `zone.color`, `status.ready`, `cache.getStatus().getValue().ready` and `cache.getCacheDir()`. Formatting goes to `ZoneTextKt.formatText`, which upper-cases only when the style asks for it.

I want the behaviour to stay where it is. Null text still becomes "", and `showText` still skips through `V3.l_2.M0` on the formatted text. `showCanvasText` still swaps newlines for spaces, runs `d1`, formats, and skips only when the result has zero length. `backgroundColor` still falls back to `X.u_2.c` when the colour is null. In the image zone, `status.ready` only feeds the `invalid` check, and membership is read from the cache's current status. Both have to point at `ready`, or the rebuild would stop following downloads. The name is still derived with kind "IMAGE". I drop the stray `SignageCache.Companion.getClass()` because nothing there needs the companion anymore.

The clock needs more than a rename. Its remembered ticker was built as `new ClockTicker(now, null)`, used directly as the effect block. The ticker now takes the state holder as a `MutableState` and exposes a suspending `run`. So I remember an `O3.e_2` lambda that builds the ticker around the same `now` holder and calls `run` with the continuation. It is still created only on the `E.l_2.a` sentinel and stored with `a0`, so later passes reuse it. One thing I still need to confirm is that the `E.c0_2` holder really is a `MutableState` at runtime, since the cast depends on it.

For the composable content, the small-box and text cases now go through `ZoneCard`, which implements `O3.f_2` and takes the composer call. The clock passes kind 0 with `now`, and the text views pass kind 1 with the processed string. The canvas text used to have its own content class that took the canvas. I could port that class as well, but the only thing it added was access to the canvas. The card's text kind already draws a zone with a string, so I use `ZoneCard(zone, 1, formatted)`. That keeps one text-drawing path. The canvas argument still takes part in the dirty check and in the restart lambda.

The restart lambdas need the new class names. `ZoneListRenderer` replaces the image one and `ZoneContentRenderer` replaces the canvas one. The tags 0 and 1 keep the meaning of an early exit versus a drawn or skipped pass. Some nearby comments still mention `cache.state` and `cachedFiles`. I should probably reword them, or they will mislead. I also still need to check the other callers of these views, including whatever calls `showCanvasText` with a `CanvasBox`.

Tests should cover these cases:
- An image zone whose cache name is in `ready` gets a `File` under the cache directory as its model; one that is not listed falls back to the text.
- A change in `ready` triggers a rebuild.
- Blank image content draws nothing.
- Canvas text "A\nB" draws "A B".
- An upper-case style upper-cases the text, and whitespace-only text is skipped in `showText` but not in the canvas view.
- A null colour gives the default background.
- The clock keeps the same ticker across recompositions and updates the drawn time.